Repeating per-player tasks, like the claim-bounds particle display and the teleport countdown, need to stop themselves from inside their own run. Today each caller has to juggle a holder for the task handle. Self-cancelling timers should be simple and reliable at each call site.

Right now `runTaskTimerAtEntity` takes a plain Runnable and returns the ScheduledTask, which it gets by wrapping the Runnable in `scheduledTask -> task.run()`. That wrapper drops the handle Paper already passes in. So ClaimBoundsCommand and ClaimTeleport each create an `AtomicReference<ScheduledTask>`, fill it with the return value, and call `timer.get().cancel()` inside the body. That is boilerplate. It also relies on the reference being set before the first run reads it, which the 1-tick minimum delay probably covers but the code does not guarantee.

I'll change the parameter to `Consumer<ScheduledTask>` and pass it straight to `runAtFixedRate`. Each task then cancels through its own argument. With no caller needing the handle, the method returns void. I'm not keeping a Runnable overload, because both callers move to the new shape and drop their AtomicReference and ScheduledTask imports. A test should pin down three things. A task that cancels itself on its first run must not run again. The `Math.max(1, delay)` clamp for delay 0 must stay. ClaimTeleport must still remove only its own `pendingTeleports` entry.